The push-message handling code in ZTWPushActivity keeps the extras string from the payload in a local named `extras1`. The numeric suffix tells a reader nothing and looks like a leftover. The local should get a name that says it holds the push payload's extras, so the logging block is easier to read. Behaviour must not change.

When a push arrives, the activity reads `msgId`, `whichPushSDK`, `title`, `content` and the extras string from the JSON payload. It then builds a summary with a StringBuilder and logs it through `L.d`, and by the comment that summary is only logged. The extras value sits in `extras1`, but there is no `extras` or second extras variable beside it in this block, so the suffix explains nothing. I am renaming it to `pushExtras` in both places it is used, the declaration and the `append` call. A plain `extras` is probably worth avoiding because it is easily confused with Intent extras in an Android activity.

This is a naming cleanup only. The key `KEY_EXTRAS`, the `optString` call and the "extras:" log label all stay as they are, so nothing changes at runtime. I still need to search the rest of the method for any other use of `extras1`, since a missed reference would stop the build. A test could check that the logged summary text is identical before and after the rename for the same payload.